The redirect branch in the upload task's response handling checks a second time, inside itself, whether the Location header is present, although the enclosing condition has already required it. The duplicate check makes the code harder to read. I want the redundancy gone, with redirect behaviour exactly as it is today.

When the status is HTTP_MOVED_PERM or HTTP_MOVED_TEMP, the outer condition already requires a non-empty Location header. Inside that branch the code runs the same StringUtils.isNullOrEmpty test on the same header again. Only then does it set the base URL from Location, clear the api with setApi(""), and disconnect and null the connection. It closes fileInputStream and dataOutputStream, resets bytesTransferred to 0, and calls run() again. The inner test can never fail once the outer one has passed, so it is dead weight and adds a level of nesting.

I'll keep the outer condition and unwrap the body one level, leaving every statement in the same order. The alternative is to keep the inner check and drop the header test from the outer condition. That would be wrong: a 301 or 302 with no Location header would then no longer fall through to the else branch that reads the error response. No other code needs to change. A test should pin down that a redirect with a Location header still retries against the new URL with the byte count reset. It should also check that a 301 or 302 without that header still reaches the error path.